The launch-game view model still imports `NavigateAction` from the old `app.ui.callbacks` package and uses `shareReplayFor` from `jersey`. Both have moved or been renamed in a project-wide cleanup, so this file must follow to keep compiling, with behaviour unchanged.

Navigation actions are being consolidated into a `navigation` package, so `NavigateAction` now comes from `navigation.NavigateAction` instead of `app.ui.callbacks`. The lineups view model is moving its `NavigateAction` import to the same package in this cleanup. In `LaunchGameViewModel`, the share flow combines `launchGameInteractor.configObservable` with a shared game observable built by `shareReplayFor(1000L, gameObservable)`, then takes `firstOrError()` and observes on the background scheduler. In `jersey`, that helper is now called `shareWithTimeout`, so I update the import and the call site. The 1000L argument and the rest of the chain stay as they are.

This is a rename, not a redesign. I keep the same timeout value and operator order, and I don't change the sharing semantics here. I still need to check that `shareWithTimeout` takes the same parameters, in the same order, as the old helper. The existing tests for the share path should keep passing: one combined emission resolves the `Single`, and the upstream game observable is shared, not subscribed again.